When a project's details are edited and saved, the description the user has just typed is not what reaches the server. The saved description should match the text entered in the edit field, both for the plain update and for the update that uploads images.

Both save paths in ProjectDetailsActivity build the request from the editable fields. The title comes from edtProjectName, but the description is read from txtDescription, which is probably the read-only display view. That view likely still holds the old description while the user types into edtDescription, so edits are lost or overwritten with stale text. The first path sends this value as "p_description" in a plain map. The second sends it as "description", a text/plain RequestBody next to "project_id", "title" and "team".

The fix is to read edtDescription in both places, the same way edtProjectName is read for the title, keeping the trim and the key names. I could sync txtDescription before saving, but that only adds a step. I should still check whether txtDescription is updated from the response after a save. A test should pin down that an edited, and an emptied, description is sent in both requests.